Two test classes each have their own private helper that pulls the last started activity out of Robolectric and unwraps a chooser. The Word one returns only the inner intent and drops the chooser title, so its tests cannot check "Share Word" or "Open Word". Tests that start external apps need one shared way to get the launched intent, with the chooser title kept.

Today DocumentOutputsJobsTest has a private `started` that reads `shadowOf(app.activity).nextStartedActivity`, errors if nothing started, and when the action is ACTION_CHOOSER returns the EXTRA_INTENT with the chooser's EXTRA_TITLE copied in as a "title" extra. Otherwise it returns the intent as is. WordMoreJobsTest has a local `started(label)` that clicks, asserts a chooser, and returns only the inner intent, dropping the title. I move the first version, unchanged, into the shared SavedDocuments object. SavedDocuments already builds drivers and locates PDFs for these tests, so it is a natural home. The helper now takes an AppDriver and uses fully qualified Intent names.

Both classes then call the shared helper. The Word test clicks first, then calls it, and can now assert "Share Word" and "Open Word" titles. One difference: a non-chooser intent no longer fails that Word test's chooser assertion. It is passed through instead, and only the title check would catch a missing chooser. The `shadowOf` import in DocumentOutputsJobsTest becomes unused and goes. Whether WordMoreJobsTest still needs its own `shadowOf` import is worth a look.